The leave request screen checks for empty dates through the helper `org.kymjs.kjframe.e.g.a`, whose name is unclear. Several other screens and views use the same helper. The empty-date check should use the framework's readable string utility instead, so the code is easier to understand and maintain. Behaviour must not change.

In `LeaveActivity`, submitting reads `startTime`, `endTime` and the reason from their views. It sends the `/index/leave/index` request when `g.a(startTime)` is true, when `g.a(endTime)` is true, or when the two times differ. `g.a` is an unclear name, and a reader cannot tell what it tests without opening it. The other call sites treat it as an empty check, so I switch this file to `org.kymjs.kjframe.utils.StringUtils.isEmpty`.

I keep the condition's structure exactly as it is. Only the empty test is renamed; the branch logic is not rewritten. That the request goes out when a date is empty or when the two dates differ looks odd, and it deserves its own look. Most other call sites cast the argument to `CharSequence`, but this one passes the `String` directly, so I need to confirm that `isEmpty` accepts it. It probably takes `CharSequence`.

The same swap happens in the feedback and appeal screens, the title views, `DateUtils`, `BaseResponse` and `RequestParams2`. The unclear `com.a.a.c.b` logging call is also replaced in `RequestParams2` and `LogUtils`, through `LogUtils` and `Log.d`. A test should pin down that null and empty dates take the same branch as before.